When a MerchantData object is passed between components as a Parcelable, its address information is lost. The receiving side gets no address even though the sender had one. The address should survive parceling along with the other merchant fields.

Right now MerchantData's writeToParcel writes the electronic checking data, the stored-value merchant data and the language code, in that order. The Parcel constructor reads them back in the same order. mAddressInfo is never written, so a MerchantData rebuilt from a Parcel always has a null address. The fix follows the existing pattern. I write mAddressInfo with writeParcelable after the language code, and read it at the same point in the constructor using AddressInfo's class loader. Order matters because Parcel is positional, so both additions go at the end of each sequence.

This probably relies on AddressInfo implementing Parcelable, and that still needs a check. readParcelable handles a null value, so merchants without an address still round-trip. A test should parcel a MerchantData with an address and one without, unparcel both, and assert that the address and the earlier fields, including the language code, come back intact.